Web pages that run inside the app's in-app browser cannot see which tools the user has opened recently. They also cannot record a tool they open, so the recent-tools section stays out of sync with web content. The pages need a way, through the JavaScript bridge, to read the current recent-tools list and to report a tool the user just opened. That way the native and web views show the same history.

The bridge already exposes several `@JavascriptInterface` methods. Each wraps its work in a `try` that swallows any `Throwable`, so a bad call from a page never crashes the WebView thread. `RecentToolsCache` already holds the recent tools as `CardCommon.CardItem` objects. It has `getRecentTools()` to read them and `addRecentTool(category, item, flag)` to add one. Nothing connects that cache to JavaScript, and that gap is the problem. I add a getter and a reporter to the bridge and reuse the cache rather than building a second store. For the getter, I serialize the list with `GsonUtils` and wrap it in a JSON object under a `data` key, so the page gets one object instead of a bare array. It returns null on failure. The reporter ignores null or blank input. It parses the string into a `CardItem` and passes the item's own `category` along.

A null parse result probably needs a look inside `addRecentTool`. So does the meaning of the boolean I pass as `true`. While I'm in the cache, I switch its load path from the unclearly named `BaseApplication.OooO0O0()` to `getInstance()`. A test should pin down three things: a reported item shows up in the getter's `data` array, malformed JSON leaves the list unchanged, and an empty cache still returns valid JSON.